The view-id lookup table in ScrollDetailBinding maps each child of the nested-scroll-view layout to a binding index by raw integer literals like 2131363213. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or none at all, which can cause crashes or misbehaving product-detail and cart screens. The table should keep the same 32 view-to-index mappings but stay correct across resource regeneration. It should also be readable, so anyone can tell which view each index refers to.

Right now the static initializer in ScrollDetailBinding fills the SparseIntArray viewIds with 32 entries. Each entry pairs a hard-coded integer resource id with a binding index from 1 to 32. Nothing in the class ties those integers to actual view names. The only way to know which view index 7 or index 24 is would be to look the number up in a generated R class. Worse, the numbers are fixed to whatever aapt assigned in one build. Resource ids are not stable across builds once the resource set changes, so these literals can drift out of sync with the layout. If that happens, findViewById-style lookups under this root would bind the wrong view or return null for a @NonNull field.

The cause is simply that the ids are baked in as constants rather than referenced symbolically. The fix is to import the app's R class, shaker.bar.com.R, and replace every literal with the matching R.id field: imgDrawer, container, layoutProduct, viewThumb and so on through btnAddCart and btnMovePay. Those field names are what the layout XML declares. Each one must also match the field order of the bound views, so I need to be careful that each name lands on the same index it had before. The index numbers themselves stay exactly as they are, 1 through 32 in the same order, because the binding's view array and the @NonNull view fields are probably assigned by index further down.

I considered the other route the code hints at, which is to just regenerate the literals from the current R file. That would fix today's build but reintroduce the same fragility on the next resource change. Symbolic references cost nothing at runtime, because R.id fields in an app module are compile-time constants. They also let the compiler fail loudly if a view id is renamed or deleted, rather than failing silently at runtime.

There are a few edge cases to check. Some names are generic, such as container and divider, and may well be used by other layouts too. The existing comment in the initializer already notes that ids are looked up only under this root, so sharing an id name with another layout is fine and the comment can stay. I also need every referenced id to actually exist in the layout resources. Any typo or missing id becomes a compile error, which is the behavior I want. Beyond the added import, no other code should need to change, though it's worth confirming that R lives in shaker.bar.com for this module.

For testing, I'd inflate the layout and bind it, then assert that each of the 32 view fields is non-null and has the id named in the table. The quantity buttons and price layouts deserve particular attention, because a mix-up there would be visible to users.